The QR code screen can hang on its loading dialog. When the payment code request returns a status other than 0 to 3, when a status-0 code cannot be rendered, or when handling the response throws, nothing tells the user; the spinner just stays. Likewise, after authorisation, if the statistics query fails or errors, the screen shows the default dialog again instead of clearing the loading state. The user should instead see an error message and be free to retry, rather than stay stuck on a loading screen.

In the response callback of QRCodeActivity, bizStatus 0 parses a QrCodeGetResult and tries to render the code. That path returns early only when rendering works. If it fails, control falls out of the branch with no message. Statuses 1 to 3 are forwarded to handler2 as message 102, with the status number in arg1 and the bizMsg text in obj. Any other status matches no branch. The catch block is an empty "ignored", so a parse or field error vanishes too. The result is that the loading dialog never goes away, as the current comment itself admits.

The handler already takes message 101 with a text in obj. My fix is to post 101 in each of these dead ends. After the rendering attempt in the bizStatus 0 branch, I post 101 with a fixed failure text. I add a final else that posts the same text for unknown statuses. The catch block now posts e.toString(), so the cause shows up rather than vanishing. I still need to check what 101 does in handler2; it probably dismisses loading and shows the text. I rely on the early returns in the success path so that a rendered code never also posts 101. That early return must stay before the new post.

Separately, in onAuthSuccess, the onFailure and onError callbacks of the statistics query call showDefaultDialog before showMessage. That is the wrong direction for a failure. They should call hideLoading instead, and I am leaving the success branch as it is. I will update both comments so they match the new behaviour. A test should feed an unknown bizStatus, a status-0 body that fails to render, and a malformed body, and check that each posts 101 and that loading ends. It should also check that a statistics failure hides loading and shows the message.